When the coupon list is refreshed from the server, a coupon the user has already opened shows as new again: its "new" badge comes back. Coupons that were already seen should keep that state across a pull-to-refresh. Otherwise every refresh makes old coupons look unread.

When coupons from the server are written into the coupons table, the code picks a local status. Redeemed coupons get REDEEMED, and there are earlier branches I keep as they are. After that the row is inserted with replace semantics, so an existing row is overwritten. A coupon the user has only seen carries nothing in the server data that marks it as seen. The replacement therefore drops the SEEN status the row had, and the list shows the coupon as new again.

Before the replace, I add one more fallback branch. It checks the database for an existing row with the same couponUid whose couponStatus is SEEN.ordinal(). DatabaseUtils.queryNumEntries on the same db handles that cheaply. It comes last, so redeemed and the earlier states still win. A test should tap a coupon, dismiss the dialog and refresh. It then asserts that the row's internal status is SEEN and that imgNew is GONE.